Several problems on the payment screen need fixing together. Fees and distances lose their fractions: 150 fen shows as 1 yuan, and 1500 m shows as 1 km. When an existing waybill is reopened, its fee never reaches the cost display. The order that gets created sends the collection charge and the waybill time in the wrong fields, and it leaves middle-size goods out of the goods count. WeChat Pay is started with a placeholder app ID rather than the real one. A retried payment can be confirmed more than once. Each route update stacks new map markers on top of the old ones.

In the fee-calculation branch, realTotalFee and realTotalDistance come from getTotalFee() / 100, getFinalFee() / 100 and getDistance() / 1000. Those divisors are integer literals, so the division probably truncates before the result is stored. I'll change them to 100.0 and 1000.0 so yuan and kilometres keep their decimals. The raw totalFee and totalDistance in fen and metres stay as they are.

The waybill path has a separate fault. When mWaybillCode is set, the screen builds a CalculationBusCostBean or CalculationCostBean from mWaybillDetailBean. It stores the deliver fee with setFreightFee and setDeliverFee. The calculation, however, reads getTotalFee() and getFinalFee(), so the fee it sees is probably zero or stale. I'll write the deliver fee into totalFee and finalFee, which are the fields that actually get read. Distance and coupon fee are already going to the right setters.

Next is order creation. The rebuilt send address passes getOpt_type() twice: once in the middle of the argument list and again near the end. The middle position should carry the waybill time, so it gets getWaybill_time(). For the create-order body, mCollCharge sits in a slot that should be 0. A later slot that is hardcoded to 0 is probably where the collection charge belongs. I'll swap the two. I should confirm the parameter order in the constructor before relying on that. The total goods count adds super-big, big and small goods but leaves out mMiddleGoodsNum, so I'll include it.

For WeChat Pay, registerApp is called with the literal "YOUR_WECHAT_APP_ID". The prepay response already carries the app ID in WeixinPayWaybillBean.getData().getConfig().getAppid(), so I'll pass that. The handler problem comes from how CECWeChatHelper works: it keeps a list of IWXAPIEventHandler and its dispatcher sends every onResp to all of them. weixinPayCallBack registers a new anonymous handler on every payment attempt and never removes any. A retry, or a destroyed activity, therefore leaves old handlers in the list, and they react to the next response too. I'll keep the current handler in a wxPayHandler field and unregister it before registering a replacement. I'll also unregister it in onDestroy.

Three edge cases. On the first call wxPayHandler is null, and onDestroy can run before any payment at all, so I need to check that unregisterHandler tolerates null. If the response has no data or no config, getAppid() will throw, so it's worth checking how the rest of weixinPayCallBack deals with a missing config. Finally, handleDeliveryPolylineMark adds start and end markers on every call. amap.clear() only runs while isDisplay is false, so after the first call the markers pile up. I'll remove the previous startMarker and endMarker before adding the new pair, and update the comment to match. On the first call, amap.clear() has already taken those markers off the map, so calling remove() on them should be harmless; I'll confirm that.

Tests should pin these behaviours down. A total fee of 150 fen should give 1.5, and 1500 m should give 1.5 km. Reopening a waybill should carry its deliver fee into the calculation. The create-order body should hold the collection charge in the right position and count middle goods. Starting payment twice should leave one handler in the list, so a single response triggers one confirmation. Destroying the activity should leave no handler behind. Repeated route updates should leave exactly two markers on the map.